The reward record screen sets up its status bar through single-letter ImmersionBar calls (m, i, d) that say nothing about their purpose. It also passes itself into the feed-ad helper. Both should read plainly and match the readable calls now used across the other screens.

In initView, the screen builds an ImmersionBar with ImmersionBar.with(this). It then calls m with the title_bar view, i(true) and d(). The names are unclear, but by position they pad the title bar, switch on dark status-bar font, and apply the setup. At the end of the list setup it calls startFeedAd(this, adContainerView), passing the activity although the call already runs inside an AdBaseActivity. Other screens such as RedRainActivity, FeedbackActivity and SettingActivity are moving to titleBar, statusBarDarkFont and init. Ads there are now called as members, for example startRewardVideoAD(onReward = …). I want this screen to match them.

I keep the same three calls in the same order and only swap in the named methods. This screen sets no bar colours, so none need handling. For the ad, I drop the explicit activity argument and call startFeedAd(adContainerView). I still need to check that AdBaseActivity offers that one-argument member form. A test should confirm the title bar is still padded with dark status-bar text, and that the feed ad still loads into ad_view.